The party-room time dialog and a few related screens cast list items to `TimeBean` or `MutableList<PlayerInfo?>` even though the adapters already give back those types. The compiler flags these casts as useless. They should go, with behaviour left exactly as it is.

In the party-room time dialog, the default selection sets `isSelect` on `mAdapter.data[0]` after first casting it to `TimeBean`. The same cast happens in `selectTime`, both for clearing every item and for marking index `i`. The adapter's data is probably already typed as a list of `TimeBean`, so the casts add nothing and only cause warnings. I should confirm the adapter's generic type before dropping them. If `data` were a list of a supertype, removing the cast would stop the code compiling rather than change how it runs.

Similar casts exist elsewhere. The PK dialog casts before reading `title`, and the chair recycler view casts `infos` before handing it to `setNewData`. I want to handle all of these together. No test should see any difference. Selecting a preset should still leave exactly one item selected. The first item should still start out selected.